The day-list lambda declares its tracker state with an opaque type, `V.Z_2`, and its local shape variable with a type that may not match what the shape factory returns. Neighbouring calendar and event-editor code is moving its state fields, constructor parameters and locals to Compose's `androidx.compose.runtime.MutableState` and Kotlin's standard types. This class should follow the same move. Its callers should be able to pass a `MutableState` directly, and the state's type should be readable at a glance. Behaviour stays the same: both kinds still render as they do now.

Today `DayListLambda` stores `trackerState` as `V.Z_2`. It has two constructors that differ only in argument order, and the order sets `kind` to 1 or 0. Only one kind reads the state directly, through `getValue()`. Kind 0 hands it to `TrackerLambdas(0, ...)`, which casts the value to a nullable `Habit`. The other branch reads `habit.reasons` and falls back to `e3.y_2.e` when the habit or its list is null. What `V.Z_2` stands for is unclear from the name. The calendar classes that build these objects, such as `MonthCalendarContent` and `MonthPagerPage`, are switching their selection fields to `androidx.compose.runtime.MutableState`. Keeping `V.Z_2` here would leave a mismatch at the boundary.

I'll retype the field, both constructor parameters and the local in the reasons branch to `MutableState`, and leave the logic untouched. The overload trick still works because `LocalDate`, `MutableState` and `q3.c_2` remain distinct types. That also means a swapped argument order still compiles and silently picks the other kind, and this change does nothing about it.

While here, I'll declare the local `shape` as `H.d_2` instead of `H.e_2`, still produced by `H.e_2.a(16)`. This is probably the factory's declared return type. I need to confirm that against `H.e_2.a`, and also confirm that whatever consumes `shape` accepts `H.d_2`.

I also need to check that `TrackerLambdas`' constructor accepts `MutableState`, and that every call site of both `DayListLambda` constructors passes one. A test should pin three things. First, each constructor order yields the expected `kind`. Second, a state holding a `Habit` with null `reasons` still takes the fallback. Third, a state holding null does the same.